Opening the map for a saved service address that has no coordinates goes wrong today, because the map treats any passed address as a known point. Such an address should open the map from the current fix, with nearby places listed, so the user can still pick a place.

In onActivityCreated, MapFragment checks only whether the "passdata" ServiceAddress is non-null. If it is, the fragment builds a LatLng from getLatitude() and getLongitude(), shows a marker and reverse-geocodes that point, and locating is skipped. Some saved addresses, such as 13800000007's 解放路200号, carry no coordinates. getLatitude() returns null for them, so building the LatLng probably fails on unboxing, and the map never gets to locating.

The smallest fix is to let a passed address take precedence only when it has a latitude. Otherwise the code falls through to the normal locating path, the same as when nothing is passed. I check latitude alone and assume the two coordinates are set together, but that is worth confirming. A test should open the edit screen for that address and tap the region row. It should then wait for the map list to fill from the fix, nearest places first, pick a place, save, and check that the address takes the picked place.